The course topic list and the interview question list keep their rows in different item types. Topic rows are a separate title/body type, while question rows are plain string pairs. The topic list is being moved to string pairs, with the title first and the body second. The shared typed list adapter still casts its kind 1 rows to the old topic type, so it has to keep rendering those rows correctly. Label rows should be rendered through the same plain text holder that numbered rows already use.

TypedListAdapter picks its layout, holder and item type from `kind`. Kind 0 shows a numbered StringPair using ListTextHolder. Kind 1 casts each item to CourseTopic and shows its `title` through ValueTextHolder. Every other kind inflates a row into LabelTextHolder and shows `Label.text`. The topic list is now filled with StringPair entries: the topic tap listener reads `.second` as the details HTML. So the CourseTopic cast in kind 1 would fail at bind time. I'll have kind 1 read `StringPair.first`, which holds the topic title. The CourseTopic import then goes away, and I'll reword the kind doc comment to describe both pair-based kinds.

The default branch only needs a view holder with a single AppCompatTextView. ListTextHolder already does exactly that for kind 0, so a separate LabelTextHolder adds nothing. I'll use ListTextHolder for both creating and binding label rows, so the two casts cannot drift apart. Whether LabelTextHolder and CourseTopic are still used anywhere else needs a look before they are deleted. Any code that still builds topic lists from CourseTopic must switch to StringPair too. A test should bind a kind 1 adapter over StringPair items and check that each row shows the pair's first value. It should also check that label rows still show their text, and that numbered rows keep the position prefix.